When a fast-video conversion finishes, the code that opens the player sets its intent flags with a bare integer, and a comment is needed to explain it. The flags should read as the named Intent constants, so the launch behaviour is clear without a comment.

After conversion, ConvertFastVideoActivity broadcasts the new file, builds an intent for VideoPlayActivity with outputPath as the text extra, and calls addFlags(335544320). Only the comment above it says that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same cleanup is under way elsewhere. VideoAlbumActivity has already dropped its comments for bare numbers, and ClipInfo's misleading field names (title holding a path, endTime holding a duration) are giving way to filePath, dateTaken, title and duration. This spot should match.

I OR the two named constants in place and drop the comment, since the expression now explains itself. The value stays the same, so launching, finishing and showing the interstitial should not change. I keep addFlags rather than switching to setFlags, because the two can differ if flags ever get set earlier, and changing that is out of scope. There is little to test here. A check could assert that the launched intent carries both NEW_TASK and CLEAR_TOP and the output path as EXTRA_TEXT.